The help-centre screens and their tests look up views and strings through a resource class with short names that mean nothing, such as R_2.id.X0, R_2.id.G or R_2.string.n0. A reader cannot tell which view a test clicks or checks without a trailing comment, and a mistake is easy to miss. The activities and the tests should refer to the same resources by descriptive names, so that each lookup says what it touches. The tests should check exactly the same behaviour as they do now.

Right now the FAQ screen tests reach every view except the notice dialog's button through R_2. The help-centre setup waits on R_2.id.X0 and needs a comment ("both messages are unread") to explain it. The titles helper checks R_2.id.E for visibility and reads text from R_2.id.U. The main assertions loop over R_2.id.R0, T0, V0, X0 and n. The landscape test looks up R_2.id.S and asserts that R_2.id.J0 is absent. The base activity and FaqDetailActvity use the same class, for example R_2.id.N0 for the title bar and R_2.layout.d for the detail layout. Nothing about behaviour is broken. The trouble is that none of these names carries meaning. A swapped id compiles fine and can still make a visibility assertion pass against the wrong view.

The project already has the ordinary R class with css_-prefixed names. The test already uses R.id.css_scr_dialog_positive for the notice dialog, so the file mixes the two styles. I mean to move every lookup to R, in the activities such as AbstractBaseActivity and FaqDetailActvity and in both FaqScreensTest and MediaScreensTest. Test and production code then name a view the same way. I considered keeping R_2 and adding comments, or defining readable aliases in the tests. Both leave two vocabularies for one set of resources, and neither fixes the production side, so I am not doing that.

The mapping has to be exact, one name at a time. The title-bar entries come in groups. R0, T0 and S0 are the history entry, its new-reply dot and its button, so they become css_title_service, css_title_service_dot and css_title_service_btn. V0, X0 and W0 are the messages entry, its dot and its button, so they become css_title_msg, css_title_msg_dot and css_title_msg_btn. Also, n becomes css_submit_btn, G css_faq_list, J0 css_faq_type_tabs, S css_faq_type_list, and C1 css_title_short_search. On the detail screen, g becomes css_detail_answer, z0 and B0 become the solved and unsolved buttons, O css_faq_detail_hint, m css_faq_detail_bottom, and n1 the detail web view. The strings map as n0 to css_thanks_feedback, H0 to css_faq_unsolved_hint and r0 to css_error_order_not_found.

A few cases need care. The landscape test asserts that the tabs view is null. That only keeps its meaning if css_faq_type_tabs is the same view the portrait layout has and the landscape layout lacks, which I should confirm in both layouts. MediaScreensTest clicks the top bar's back button through a drawable id, because that button's id is its icon's. That lookup must become R.drawable.css_ic_back and not an id. For SubmitSuccessActivity, the refresh view css_submit_refresh must stay INVISIBLE for a single group and VISIBLE for several.

Beyond the lookups, the imports have to change. The activities switch from com.zaldavan.sdk.R_2 to com.zaldavan.sdk.R. FaqScreensTest probably needs its import adjusted too, and that still needs a look. Any other activity or adapter that uses R_2 should move in the same pass. Otherwise the two classes stay mixed, and a layout could be inflated under one name and queried under another.

The tests should pin down the same behaviour as before, unchanged. The helpers and assertions stay as they are, and only the lookups change. Because the visibility checks assert GONE as well as VISIBLE, the weak-guidance test will catch a wrong mapping only if the view it lands on happens to differ in visibility. So I will read each replacement against the layout it comes from, and not rely on a green run alone to prove the mapping right.